When a new conversation is created, it gets the default title "New chat" with a lowercase "c". The rest of the app uses title case for labels such as "New Chat", so this card title looks inconsistent in the library, in folder listings and in search results. New conversations should be titled "New Chat" instead, and the tests should expect the corrected wording.

The default title comes from NewChatJob, which builds a ConversationEntity with the literal "New chat" before inserting it. The library tests then locate the card by that text. conversationOpensFromItsCard presses "New chat". The folder test checks that the line two below "[Work]" starts with "[New chat ", and waits for such lines to disappear and reappear as the Work folder is toggled. The search test waits for a "[New chat " line after typing "NEW". Once the job writes "New Chat", every one of these lookups has to use that exact casing, or the presses and waits will fail.

The fix is to change the one literal in NewChatJob rather than add case-insensitive matching in the tests. Looser matching would hide a label regression. The Kotlin tests that insert conversations directly, in ChatJobsTest and ChatScreenTest, should use "New Chat" too. ChatScreenTest's assertNotEquals check on the auto-generated title matters most, because with a stale literal it would pass even if no real title were generated. Search input is "NEW", so it probably still matches if search ignores case, but that needs a check. The tests should pin down the exact "[New Chat " card prefix.